The DIY shape screen's share dialog can send the finished sticker to WhatsApp, Messenger, Instagram, SMS and Facebook. Choosing KakaoTalk or LINE, though, does not send it to those apps. Users of those messengers should be able to share their shape directly, just like with the other apps.

In ShapeActivity the share dialog callback compares `which` against each ButtonType code. For a match, it logs an AppUtils.trackEvent "send"/"DIY" event and pins shareIntent to a messenger package through setPackage. Branches exist for INSTAGRAM and FB, among others. KAKAOTALK and LINE have no branch, so those choices are never targeted at their apps. I am adding two branches alongside the Instagram one. They follow the same pattern: a tracking label of "kakaotalk" or "line", and the package from MessengerApp.KAKAO and MessengerApp.LINE. I am not building a generic lookup table, because an inline chain keeps each app's analytics label explicit. I still need to check that ButtonType.KAKAOTALK/LINE and MessengerApp.KAKAO/LINE exist and what codes they carry.

The new Robolectric test walks the dialog buttons and checks each target package. The entries it lists are WhatsApp, Messenger, Instagram, SMS, Facebook and a null target. That list should probably grow to cover KakaoTalk and LINE, so the tests confirm that pressing each button sets the expected package.